Cancelling a download in FileDownloader goes wrong in two ways. The cancel intent also gets queued, and it is later handled as if it were a download request. A download that is already running can report its cancel twice. Each cancel should be reported exactly once, and a queued cancel should trigger no download and no broadcasts.

Today onStartCommand acts on ACTION_CANCEL right away. It sets cancelled on the current progressCallback, sends a cancelled broadcast and calls stopSelf. The intent still goes into the IntentService queue, though. If it ever reaches onHandleIntent, that method reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and treats it as a download. So onHandleIntent needs to return at once for ACTION_CANCEL. The test will call onHandleIntent directly with a cancel for another URI and check that the number of broadcasts does not change.

The second problem is a duplicate report. The running download probably sends its own cancelled broadcast when it sees the flag and stops, so the immediate broadcast in onStartCommand should only go out when no progressCallback exists. The flag is written on the main thread and read on the worker thread, so cancelled has to be volatile for the worker to see the change. The existing test already expects BROADCAST_CANCELLED and no BROADCAST_DOWNLOADED, and that expectation should still hold.